The weather lookup by city bypasses the app's shared API layer: it builds its own HTTP client, URL and JSON parsing instead of going through the same service definition used for login and user info. The weather endpoint should be callable like every other backend request, so settings and parsing stay in one place.

Right now WeatherHttpTool keeps a private OkHttpClient with its own 5 s connect and 10 s read timeouts. It glues SleepRetrofitManager.baseUrl to "weather" by hand and adds the city query itself. It parses the body with Gson and a TypeToken, then posts back through a main-looper Handler. That is a second network path next to SleepApi. Whatever SleepRetrofitManager sets up (converter, any interceptors or timeouts) doesn't apply to it. I'll declare the endpoint on SleepApi as a GET "weather" with a "city" query, returning Call<BaseBean<WeatherBean>>, next to info.

The tool then just calls SleepRetrofitManager.getApiRequest().weather(city) and keeps that Call for stopCall. I'm dropping the Handler on the assumption that Retrofit's Android executor already delivers callbacks on the main thread; that is worth confirming for this manager's setup. The existing rules stay: only code 10000 yields data, failures and null bodies report null, and a cancelled call reports nothing. A test should check those three outcomes and that the request carries the city query.